The calendar screen's generated binding implementation does not line up with the field names its base binding declares for the three included layouts: the toolbar, the calendar header and the progress view. Because of that, the code does not build, and the calendar screen cannot be inflated or bound. The implementation should refer to the included bindings by the names the base binding actually declares. Invalidation, pending-binding checks, per-pass execution and lifecycle-owner propagation should keep working for all three includes. This matters because the same naming mismatch runs through several sibling bindings, and all of them need to build together.

Right now `CalendarBindingImpl` reaches its three includes as `toolbarBinding`, `calendarHeaderBinding` and `progressBinding`. It uses those names in four places. `executeBindings` runs them on every pass after the app bar work. `hasPendingBindings` reports any of them being dirty. `invalidateAll` invalidates them before `requestRebind`. `setLifecycleOwner` forwards the owner to them. The abstract `CalendarBinding` probably exposes these includes as `toolbar`, `calendarHeader` and `progress`, so the current names point at nothing and the class fails to compile. I still need to confirm the exact field names on the base class. Sibling bindings are being brought in line the same way: `TabbedToolbarBindingImpl` moves to `toolbarBinding` and `appBar`, and `AppBarContentBinding3` moves to `uiState`. So the fix is to follow whatever each base declares, not to pick one naming scheme.

I am renaming the references in the impl rather than renaming fields on the base. The base is what callers and the layout mapping use, so changing it would ripple outward. The behaviour must not change: the same three children stay in the same order, invalidation still happens before the rebind request, and lifecycle propagation stays in `setLifecycleOwner`. In `onFieldChange` for the toolbar, the cast local is named `toolbar` to match. It then shadows the field inside that branch. That is harmless because only the `fieldId == 0` check and the dirty flag update follow, but I should make sure nothing later in that branch means the field.

For a test, inflating the calendar layout should succeed and yield non-null `toolbar`, `calendarHeader` and `progress`. Calling `invalidateAll` should make `hasPendingBindings` true, and `executePendingBindings` should clear it for the parent and all three children. Setting a lifecycle owner on the parent should show up on each child. A toolbar field change with id 0 should mark the parent dirty.